The DI binding providers in the player SDK refer to the Kodein no-argument binding context as `o_2`. That name says nothing, and it does not match the Kodein API that the rest of the code uses. The bindings should use the real, readable Kodein type name, so the code is clear and compiles against the library as published.

DownloadManagerBinding implements Function1 over `o_2<out Any>` and receives that context in invoke. Every other binding in the package follows the same pattern: TimerFactory, the dispatcher providers, OvpServiceBinding, DrmDataBinding and the rest. Some of them also call `context.o()` to get the direct DI handle. The name `o_2` is unclear, and `org.kodein.di.bindings.NoArgBindingDI` is the Kodein type these providers are meant to take. I rename the type across all the providers in one pass rather than file by file. Otherwise the bindings would disagree, and the module wiring would probably fail to type-check.

In DownloadManagerBinding only the import, the supertype and the parameter type change. It does not use `o()`, so its logic stays as it is. It still throws when ovpService is not an OvpIntegrationProvider, null included. Where a binding calls `o()`, I switch it to the `directDI` property. I also drop imports such as `org.kodein.type.d_2` where they are no longer needed. The rest of the module and any remaining references to `o_2` in other files still need a look. A test should check that the module resolves DownloadManagerImpl when an OvpIntegrationProvider is present, and that it throws when one is not.